On the town hall detail description screen, leaving before the info request returns can crash the app. The success or error callback still tries to show the counts on a fragment that is no longer attached. The late result should simply be ignored.

The RestRequestCallback built in TownhallDetailDescriptionFragment handles the reply in two places. onSuccess parses jsonObject, checks that "infoAboutTownhall" reports "success" and fills in the counts. onError falls back to setViewDetails(). Neither path checks whether the fragment is still attached. If the user navigates away while the request is running, these UI updates run against a detached fragment. Anything that needs resources or the context, such as getString or getActivity(), can then throw or return null. I'd expect that to be the crash.

My fix is an early return on !isAdded() at the top of both callbacks. That is cheaper than cancelling the request in onDestroyView, which would need a handle on the request that this code may not hold. The check has to come before the JSON parsing too, so that nothing touches the views. A test should detach the fragment, then fire onSuccess and onError, and confirm that neither crashes nor updates any views.